The Robolectric test helpers are spread across the test classes. Camera tests drain background work through the camera test helper, and many screens log in through the home screen's test. Tests should use one shared set of visit helpers, so these utilities live in one place and don't couple unrelated test classes.

In OnImageProcessFinishTaskTest, the loop that waits for the two scene uploads calls CameraSupport.idle() on each pass. It stops after 200 passes or once the server has received at least two requests under the session's scene path. The other camera tests, image quality and image viewer, also idle through CameraSupport. Screen tests outside the home screen, such as settings, add-store, store details, GPS, sorting, routes and rating, log in with HomeActivityTest.login("r-n1").

I'm moving idling and login to VisitSupport and pointing callers there, which means this file needs the new import. The iteration bound and the size check stay as they are, because the uploads still finish on their own schedule. Elsewhere, three waits shrink from 20 or 30 passes to 2. That assumes VisitSupport.idle() drains more per call, which I'll need to confirm. Whether CameraSupport.idle() goes away or just delegates still needs a look. The tests themselves should keep their assertions. Here that means exactly two scene uploads arrive.